The public method that switches away from a removed or logged-out account carries a stray "2" suffix, switchToNextAccount2, which reads like a leftover variant and makes callers wonder whether some other version should be used. It should simply be called switchToNextAccount, matching its own log messages, with every caller and doc reference updated and behaviour unchanged.

Today switchToNextAccount2 in AccountManager switches offline to the first other logged-in account, skipping the status query and the connection wait, and reports onLastAccountRemoved when none remains. It is reached from three places: the branch that handles a state change affecting the current user (isMyself), the delete path when the removed account equals lastAccount and accounts are left, and MEPNotificationActivity, which calls it through the singleton after showing a snackbar. Its own warning already logs "switchToNextAccount: invalid interactor instance!", so the suffix is the odd one out. The Javadoc on the delete method also names switchToNextAccount2 and needs to follow.

I'm doing a plain rename, not keeping a deprecated forwarding method, because every caller is in the project and can be updated together. Before renaming I should confirm that no method called switchToNextAccount with the same parameters already exists in AccountManager; otherwise the two would clash. I also need a project-wide search for any remaining references, including reflection or strings, probably none. Since nothing about the logic changes, the check is that the project builds and that the existing switch and delete flows still report onAccountReplaced, onAccountRemoved and onLastAccountRemoved as before.